Automatic switching goes wrong in several ways. If the system restarts the switching service after its process was killed, settings are unavailable because the main screen never ran. The currently connected network is never recognised as the monitored one. A WPA profile can be taken as an open one, and WEP access points count as open too. With a wrong key, the connection wait can run forever. When the target drops out of range mid-attempt, the other saved networks stay disabled. Each case should end cleanly, with the usual failure notice where it applies.

Start with setup. SwitchService.onCreate only calls super, and the service reads SettingManager throughout, for example SettingManager.getString(Ssid + "@@" + keyStr, ""). Whatever initialises SettingManager probably runs from MyActivity. When the system brings the service back in a fresh process, nobody has done it, so the static preferences are null. The service should initialise SettingManager itself in onCreate. That is cheap, and it means the service doesn't depend on the activity having run first. A test can null the static sharedPref field by reflection, build the service, and expect the normal "No network is monitored" notice.

Next, matching the current network. info.getSSID() returns the name wrapped in quotes, while Ssid is stored bare, so the "currently connected" branch never matches. I'll strip the quotes before comparing, just as the loop below already accounts for quotes in WifiConfiguration.SSID. Inside that loop the security check has a fall-through bug. If allowedKeyManagement.get(1) is set but keyStr isn't "0", control falls to the allowedAuthAlgorithms.length() == 0 branch. A WPA config with no auth algorithms could then be matched as type "2". Splitting it so a WPA_PSK config can only ever match "0" fixes this without reordering the other branches.

The open-network test on scan capabilities checks !contains("WEP-"). WEP access points usually advertise "[WEP]" with no hyphen, so they pass as open and can match keyStr "2". I'll test for "WEP" instead, the same string the WEP branch already uses. The same condition appears in the polling loop and in AddedTabFragment's scan-result matching. All of them need the same edit, or the monitor list and the switcher will disagree about which access point matches.

The wait loop is the harder part. After it asks to connect, the Timer thread polls once a second. It stops when the phone has netId and an IP, returns when the SSID with matching security disappears from the scan results, and otherwise only ends when the supplicant turns INACTIVE. With a wrong key the supplicant can stay in something like FOUR_WAY_HANDSHAKE indefinitely, so the loop never ends. I'll add a counter: the keep-waiting branch also requires wait++ < 30, so after 30 polls control goes to the existing failure branch. That branch puts the entry into errList if we're still on netId or have no SSID, so the usual "Connection failed" notice follows. I'd rather reuse that path than write a separate timeout path.

The early return when the target leaves range has its own problem. It skips the code after the loop that calls enableNetwork(config.networkId, false) for every config other than netId. Those networks were probably disabled by an earlier enableNetwork with disableOthers, so they stay off. I'll set a lost flag and break instead of returning. The re-enable loop then runs, and I return right after it, before any notification, because the old behaviour of saying nothing when out of range is still wanted.

Tests need the shadow WifiManager to behave like a device, where enabling with disableOthers really disables the rest. Otherwise the re-enable can't be observed. One scenario removes the target from the scan while waiting and expects the other network (Cafe) enabled again with no notification. Another associates with Home in FOUR_WAY_HANDSHAKE and no address, and expects "AP :  Home / Connection failed" with Cafe re-enabled. Thirty one-second polls exceed the helper's current thread.join limit, so that limit has to go up.